The radio-group widgets expose their change listeners under different accessor names: getChangeBroadcaster, getNotifier, getListeners and getChangeNotifier. Callers cannot rely on a single name, and code is harder to read and maintain. One consistent accessor name for subscribing to radio panel changes is wanted everywhere.

In this widget, the shotColumnsRadio and receiverColumnsRadio panels register the widget as a listener through getChangeBroadcaster(). The radio panels in the velocity, histogram and refraction widgets reach the same idea through getNotifier(), getListeners() and getChangeNotifier(). The RadioPanel accessor is being settled on one name, getBroadcaster(), so these two call sites must switch to it or they stop compiling. The listener semantics do not change: the widget is still added as a listener, then the panel is added to leftPanel at weight 0.

I keep this file to the accessor rename. Other widgets pick up related renames in the same pass, such as setSelectedIndex and getSelectedIndex, and the file widgets move to getChangeSupport. Those call sites need a look on their own terms. A compile of every RadioPanel user is the main check. A small test should confirm that changing the selection on either column radio still reaches this widget's listener callback.